Payment and merchant requests are spread across separate base request classes, each with its own names for the endpoint-path hook and the parameter hook. The pre-pay order request should move onto the one shared base so every endpoint is built, sent and handled the same way.

Today PrePayRequest extends SdkBaseRequest and gives its endpoint by overriding getApiPath, which returns "appOrder/prePay". It also keeps a remark field, default empty, and takes a LoadingHost. Other requests use CommonRequest with getUrl and getValues, so the same idea has two sets of names. The merchant, image, ad and entry requests are all moving to BaseRequest, so PrePayRequest has to move too. Keeping SdkBaseRequest just for this class would leave a second hierarchy alive.

On BaseRequest the path hook is named getCharset. The name is unclear, but it is what the base will read for the path: ImageBaseRequest will pass getCharset() as the path argument of EncryptedRequest. So I override getCharset and keep the same "appOrder/prePay" value. The remark field stays.

Concrete subclasses of PrePayRequest probably override buildParams or other SdkBaseRequest hooks, so they need a look and likely a rename to getParams2. A test should check that a pre-pay request still targets "appOrder/prePay".